The checkout panel still uses the old data-binding helper and the old dialog call, while the other cart panels have moved to the shared helpers. It should show its info dialog and bind view model and edit mode the same way, so every panel behaves alike.

Today PoqCheckoutPanelView opens its info dialog through customDialog.show, passing the title, text and positive-button strings plus onPositiveClick = null. It binds through BindingUtils.setVariable, and only once both isEditMode and viewModel are non-null. HotTopicCartTotalPanelView is moving from setBindingVariable to BindingUtils.bind, so I'm moving this panel to bind as well instead of keeping a separate entry point. For the dialog I'm calling showMessageDialog with the same three strings and an empty trailing lambda. That keeps the positive button doing nothing beyond closing the dialog, as the null handler presumably did, and I should check that.

The binding guard, the immediate executePendingBindings and setting the lifecycle owner stay as they are. A later setter call still rebinds with the current values, in either order. LayoutCheckoutPanelBinding accepts BR.viewModel and BR.isEditMode and hides the checkout button in edit mode. A test should check that, whichever setter runs first, nothing binds until both are set. It should also check that the button is gone in edit mode and that the dialog shows the three strings and only dismisses on the positive tap.